The item-crack mob should act as a thrown object. At the moment it is built on the generic projectile base, so a hit is not reported as a throw by the entity that launched it. Damage from it should count as thrown and name the thrower as its source.

Right now ItemCrackMob extends Projectile and handles impact in updateEffects. There it casts the first array element to HitResult, and if target is non-null it hurts it for 0.0 damage. The damage source comes from DamageSourceInfo.create, built from this and getOwner. After that, on the server only, a one-in-eight random check runs the rest of the impact logic. Because the class sits on the generic projectile base, the hit is never framed as a throw. Swapping only the damage source would not be enough, because the thrower accessor and the impact callback belong to the throwable base.

So I am moving the class onto ThrowableEntity. I will override its impact hook, throwSnowballs, whose name is unclear but which is the right override point. I will read hitEntity from the Entity4 hit data and build the source with DamageSourceInfo.thrown and getThrower. The null check on the hit entity stays, so block hits hurt nothing. The zero damage and the server-only random branch also stay as they are. I still need to check that super(world) and any other constructors match the new base, and that the code that spawns this entity still compiles.

A test should check three things. An entity hit gets a thrown damage source that names the thrower, with 0.0 damage. A hit without an entity hurts nothing. The random branch never runs on the client.